Calling setAdapter(null) on a RecyclerViewWrapper list is meant to detach its data and leave an empty list. Today the list breaks once it is measured and laid out, and it can fail when asked whether its data is empty. It should lay out normally and report itself as empty.

The inner wrapping adapter reaches straight into wrappedAdapter.getItemCount() in several places. These include getWrappedCount, the view-type lookup, onBindViewHolder, and the non-saved branch of isDataEmpty. Once the wrapped adapter is null, every one of those calls probably throws during layout or during the empty check. There is already a helper, getWrappedCount, that sounds like the single place to ask for the count. So I'll make it return 0 when wrappedAdapter is null and route all the direct calls through it. The alternative is scattering null checks at each call site, which is noisier and easy to miss the next time. A count of 0 also keeps the position maths in the view-type and bind paths consistent. Positions past headersOffset fall straight through to the footer handling, and the wrapped adapter is never called.

I still need to check whether other places touch wrappedAdapter directly. Observer registration and getItemId are likely candidates, and they may need the same guard. The saved-adapter branch of isDataEmpty already treats a null savedAdapter as empty, so it can stay as it is. The test should open a page, set the adapter to null, and measure and lay out at a fixed size such as 320 by 480. It should then assert that isDataEmpty returns true. That covers both the layout path and the empty check.